The all-levels integration test walks every level to its win screen, but it never checks what the dark level actually looks like. A regression in which level 4 shows no darkness, or dims the whole screen uniformly with no lit area around the player, would pass unnoticed. The test should confirm, on level 4 only, that soon after the level starts the screen is dark and a lit spot surrounds the player.

Today the loop in AllLevelsIT only checks that each level starts with a player sprite, is still on screen 18 after a 1500 ms sleep, and reaches the win screen through the debug list. The level data for bank 4 is getting a start-position pickup that turns darkness on, and GameScreen draws the lit tiles from Character.aimX/aimY when Character.pointingAtPlayer is set. So after that sleep on level 4, the game buffer should be dark except for a spot at the player. The check needs to see that spot directly. I will read pixels from the Image exposed as AudioEngine.buffer, and the buffer is rotated, so logical (x, y) maps to device (240 - y, x).

A single pixel read is not reliable, because frames are being painted while I sample. I will take 20 samples 25 ms apart at two points. The first is (60, 70), a floor point inside the spot to the left of the start, and it must have blue at 0x30 or more in every sample. The second is (300, 40), far to the right, and it must have blue below 0x18 in more than half the samples. Requiring "every" lit sample is what rules out whole-screen dimming, since that would leave the near point dark between the end of one frame and the repaint of its floor in the next. Requiring only "most" dimmed samples allows for the same repaint timing at the far point. I only look at the low byte, which is fine as a luminance proxy for floor tiles but is probably worth rechecking if the tiles change.